The Direct3D backend has several device or context types that each name the same operations differently: registering a resource, dropping it, deferring a native release, and reaching the raw device pointer. Classes such as the depth-stencil surface, index buffer, render-target texture and shader now all have to work against the one renderer class. Each of them should use that renderer's single vocabulary, so the backend builds and resource tracking behaves the same everywhere. No resource's lifecycle should change along the way.

Today the depth-stencil surface talks to its device through addResource, removeResource and freeResource, and reads devicePointer when it calls IDirect3DDevice.CreateDepthStencilSurface. The neighbouring classes are being moved onto DirectXRenderer, which exposes register, unregister, a device field and scratchBufferAddress. The index buffer used registerResource and unregisterResource on DxToolkit. The shader used addShader and deviceHandle on Direct3DContext. Once those older names are gone, this surface no longer compiles, so it has to speak the same API.

The mapping is mechanical. addResource becomes register and removeResource becomes unregister. freeResource becomes releaseLater, which probably still queues the native handle for a deferred release rather than freeing it on the spot. devicePointer becomes device. I am keeping the control flow exactly as it is. Each teardown path still checks that handle is nonzero before handing it off, then zeroes it. The paths that unregister still call unregister even when handle was already zero. Registration still happens only after the surface has been created, which the existing comment calls for. I am not merging the many near-identical free, dispose and release variants, because that would be a behavioural refactor on top of a rename. Whether the declared type of the device field here already matches DirectXRenderer still needs a look.

A test should pin down a few things. Construction registers the surface exactly once, after the handle exists. Every release or dispose path passes the old handle to releaseLater once, leaves handle at zero, and does nothing native on a second call. The paths that unregister remove the surface from the renderer's tracking set.